The auth plugin wired into these service constructions is still called PrivyPlugin, a vendor-flavoured name that says nothing about its role and sits oddly beside AuthSessionManager2 and SignInMessageFactory. It should be renamed to reflect that it is the authentication plugin, with unchanged behaviour.

In ServiceFactory4, three construction sites build a plugin by wrapping an AuthSessionManager2. Each one pulls it from container.registry.getOrCreate under the "io.privy.auth.`internal`.InternalAuthManager" key. The factories differ: AuthManagerFactory with 15 and with 5, and AuthManagerFactory2 with 16. The plugin class is named PrivyPlugin. All it does here is carry the auth session manager, so AuthPlugin says what it is. This is a pure rename. The constructor arguments, the registry key and the factory indices all stay as they are. I am deliberately not touching the key string or the factory classes, because the registry probably relies on that exact key.

The class declaration and any other references to PrivyPlugin live in other files and have to be renamed together, or the build breaks. I still need to check for reflective or string-based lookups of the old class name. A test only needs to confirm that these providers still produce a working plugin that holds the same AuthSessionManager2 instance from the registry.